The block screen has three small problems. The blacklist counter stays hidden when the screen first opens, and only updates after the "my block list" row is tapped. So users can't see how many numbers are blocked, and the count goes stale after they come back from adding or removing entries. In the add-number dialog, "Reset" closes the dialog instead of clearing the field. On the save confirmation, "Add More" clears the field but never reopens the entry dialog. The counter should always reflect the current count, Reset should clear the field in place, and Add More should let the user add another number.

The `counter` TextView is only touched in the `R.id.my_block_list` branch of `onClick`, which calls `mDB.getCount()` twice just before leaving for the list screen. Nothing sets it when the fragment appears, so it starts hidden. It also stays stale after the user returns from the list or from saving. I want the refresh to run every time the page comes back to the foreground, so I'll override `onResume`. There I call `getCount()` once into a local, show the counter only when the count is non-zero, otherwise set it to GONE, and set its text. I'm leaving the tap branch alone apart from its comment, which should now say the counter is refreshed again there. The `getCount` helper is also being changed to close its cursor, which matters more now that it runs on every resume.

For the Reset problem, an AlertDialog's button closes the dialog before or after invoking the `DialogInterface.OnClickListener`, so `reset()` clears a field the user can no longer see. The usual fix is to create the dialog, call `show()`, and then replace the negative button's click listener via `getButton(DialogInterface.BUTTON_NEGATIVE)`. A plain View listener set that way does not dismiss the dialog. This has to happen after `show()`, because before that `getButton` returns null. I'm keeping the builder's negative button so the button is still created with its "Reset" label.

In `showDialogOnSuccess`, "Add More" should call `showDialog()` right after `reset()`, so a fresh entry dialog opens. The Javadoc needs updating to match. For tests, the points to cover are that the counter is visible with the right number on first display and after returning with a changed blacklist. It should be GONE when the blacklist is empty. Tapping Reset should leave the dialog open with an empty field, and Add More should bring up a new entry dialog.